The app can crash when a callout's show animation ends and the callout is deselected or dismissed before the deferred resize runs. The resize then dereferences a callout that no longer exists. The deferred work should do nothing in that case, so closing callouts quickly never crashes the app.

When the animation ends, CalloutAnimEndListener posts a runnable to calloutFragment.selectedCallout. The runnable defers the resize until after the callout's current layout, so getWidth reflects the laid-out size. Inside the runnable, the code reads selectedCallout again through the fragment each time. If that field becomes null between posting and running, probably because the user deselects or closes the callout, the getAutoResizeTextView call throws a NullPointerException. The post itself succeeds, because selectedCallout was non-null when the runnable was queued.

The smallest fix is to check selectedCallout for null at the top of the runnable and return early. I could capture the callout in a local before posting, but that would resize a callout the user has already dismissed. Returning early matches the intent better: nothing is selected, so there is nothing to size. A test should clear selectedCallout after the animation ends and before the posted runnable runs, then check that nothing is thrown and the text is left alone. It should also check that the normal path still sets the width and text.